The import preview in DataScreenImportPreviewContent is hard to read and maintain. Its locals have meaningless names such as iterator2, w, text2, text2right and text3, and there is a pointless alias for the set total. The names should say what each value holds, like the exercise iterator, the summary line, its skipped part and the list of new names. The screen must behave exactly as it does now: the same counts, the same "N sets, M new exercises" text, the same skipped suffix and the same six-name list.

Today the preview sums sets by walking each workout's exercises with an inner iterator named iterator2 and adding each exercise's sets.size. The total is copied into w for no reason, then concatenated into text2 along with the count of new exercise names. If skipped is above zero, a suffix from text2right is appended. Later, text3 builds "New: " plus the first six names, with "..." when there are more than six. None of these names say what the value is, so the nearby comments have to explain it.

This is purely a naming cleanup. I rename iterator2 to exerciseIterator, drop w and use sets directly, and call the pieces skippedPart, summary and newNames. I could restructure the loops into sumOf calls, but that risks changing behaviour in a pass that should carry none, so I keep the iteration as it is. Both string builds stay character for character the same. That includes using pv.skipped in the suffix while the condition checks the local skipped; these are the same value.

The form rules screen has the same problem with on2, which becomes voiceCue in its switch row, so I fix it in the same pass. No logic changes, so no existing test should need updating. A test should check that the summary still reads, for example, "9 sets, 2 new exercises, 3 rows skipped", that the suffix is absent when skipped is zero, and that the names line is cut to six entries with "..." when there are more.